The SDK environment singleton exposes its services under misleading field names: the SessionStore lives in `contextStore`, the LocationHelper in `resourceManager`, and the ApiService in `channelConfig`. Anyone reading a payment or activation task has to guess what each field holds. The fields should be named after what they contain, with call sites and tests updated to match, and no change in behaviour.

The PostaoppayEnvionment singleton declares `SessionStore contextStore`, `LocationHelper resourceManager` and `ApiService channelConfig`. In this pay task that means the GPS coordinates come from `resourceManager.getLocation()` and the payment goes through `channelConfig.pay(...)`, which reads as if a config object places the order. I'll rename the fields to `sessionStore`, `locationHelper` and `apiService`, matching their types. Adding accessors or typed getters would be a wider change than this needs. Inside the environment I'll also drop the unused local copy of the store in destroy, and the `localInstance` alias in init, since both only obscure the renamed fields.

Because the fields are public, every reader has to change with them: this task (location check, then `pay` with "," or "lat,lng"), ActivationPhoneTask, InitTask and probably other tasks I still need to grep for. The logic here has to stay exactly the same. The null-location branch still sends ",", and the location is still fetched twice for latitude and longitude. SdkStartTest asserts non-null after init and null after destorySdk by field name. It should keep checking that the store and location helper are cleared and recreated under the new names, and that device type persists through `sessionStore`.